Search results break in several ways while paging. If a product has no stock level status, or lacks a potentialPromotions array, parsing fails and the app can crash or silently drop the whole page. When a later page comes back empty, the list is hidden and the "no product" screen appears even though earlier results were already loaded. A failed parse also leaves the page counter advanced, so the next scroll skips that page. Saving search history loops far more times than there are entries. Search should tolerate these gaps, keep loaded results visible, and retry the same page.

There are two parsing paths in this fragment that build `seekModel` entries from `jo2` objects. Both call `optJSONObject("stockLevelStatus")` and then call `optString("code")` on the result without a null check. `optJSONObject` returns null when the key is missing, so a product without a stock status throws a NullPointerException. The catch block only handles `JSONException`, so that exception escapes, probably taking the screen down. I'll default `codeLowerCase` to an empty string when the object is absent, in both places.

The second path reads promotions with `getJSONArray("potentialPromotions")`. The comment above it says this throws and drops the page when the key is missing. A product with no promotions is ordinary data and should not cost the user a page of results. I'll switch to `optJSONArray`, guard with a null check before the length test, and rewrite the comment to say a missing array means no promotions. The loop body over `jo5` stays the same.

Empty results are handled wrongly when paging. Today, whenever the branch that adds items isn't taken, the code hides `listView` and shows `llNoproduct`, even on page two or later. That wipes out results the user is already scrolling. I'll add a case before the existing else: if `pageIndex > 0`, call `listView.setOver(false)` and leave the list visible. I'm keeping the "no product" view for the first page only. I believe `setOver` tells the list's paging footer how to finish, but its exact meaning needs a check in the list view class. I need to confirm `false` is the right argument for "nothing more came back". This goes into both parsing methods so they behave the same.

When a `JSONException` is caught, `pageIndex` has probably already been incremented for the request. The next load-more would then ask for the page after the one that failed. I'll decrement it in the catch, guarded by `pageIndex > 0` so it can't go negative and the first page is unaffected. Once promotions are read with `optJSONArray`, that catch should fire less often, but other `getString` and `init` calls can still throw.

In the history-saving code, the loop bound is `text.length()`, the character count of the stored string, instead of `sourceStrArray.length`. The body uses `text.indexOf(query)` and doesn't index the array, so the wrong bound mostly causes extra iterations. Those extra iterations can repeat the editor write, so I'll bound the loop by the array length. Whether the body should look at each element is a separate question that I won't take on here.

Tests should cover these cases:
- A product missing `stockLevelStatus` parses with an empty code, in both paths.
- A product missing `potentialPromotions` still appears, with no promotion fields set.
- An empty response on page zero shows `llNoproduct`.
- An empty response on a later page keeps `listView` visible.
- Malformed JSON on a later page leaves `pageIndex` where it was before the request.